The staff list and salary view holders toggle visibility through free-standing hide(view) and show(view) helper calls. They also use in-house colour, drawable and text-appearance wrappers in places. This reads inconsistently next to code that calls helpers on the view itself. It is also harder to scan. Binding rows should read uniformly, with no change to what is visible, how margins and layout weights are set, or the colours and styles applied.

In the staff list holder config, binding rows call hide(binding.amountText), hide(binding.tvPaymentType) and show(binding.actionLayout) in the branch that sets the 0.9 weight. The other branch does the reverse, and there amount and payment type stay hidden when adapter.payrollModule is enabled. I want these calls to become receiver style, binding.amountText.hide() and so on. The salary component holder already imports app.session.hide and app.session.show. In this file I probably rely on the same extension functions, though I still need to check its imports. I'm keeping the logic as it is: the payroll check, the defaultMargin of 8f or 16f based on PaymentAccessChecker, and the 0.65f weight. Only the form of the call changes.

The same pass reaches the salary component holder. There I replace ContextColors and TextAppearanceUtils with ContextCompat and TextViewCompat, since they look like thin wrappers over the same platform calls. I want to confirm they behave the same, especially the fallback to textColorPrimary and the Body1_Bold style that recycled rows depend on. The free-standing hide and show in other holders probably need the same conversion. A test should pin the visibility of amountText, tvPaymentType and actionLayout in both branches, with payroll enabled and disabled, and check that recycled rows reset correctly.